When the Qing server starts, no source-reference DAO is registered with the platform. Code that asks the source-reference factory for a DAO therefore has nothing to use. As a result, references that point at a database connection do not get their paths and hashes updated when that connection changes or is deleted. Registration should happen as part of server startup.

QingServer has a static initializer that only fills the SERVICES map with the MessageManageService supplier. It never tells SourceRefProviderFactory which DAO class the platform uses. Callers such as the connection-delete path probably go through SourceRefProviderFactory.getSourceRefDao(...) and find no implementation. That leaves the names and paths of source references stale. I plan to register SourceRefDao.class in that same static block, before the services are put in place. Then it is set once when the class loads, and there is no need to wire it into each caller or into a lazy lookup. I'll add a short comment saying why the registration is there.

The test should start the server through the test support, get the DAO from the factory and save two references that point at different connection ids. It then calls batchUpdatePathByRefId with a connection whose id matches only the first reference and checks two things. The first reference's path must become the connection name. The second reference must keep its old path.